When EE data is imported a second time in the same session, records left over from the earlier import end up mixed into the new result. The progress frames also seem to be read from the wrong input, so the reported progress can be wrong. Each import should start clean and report its progress correctly.

In doRequest the code resets currentPage and isCancel and builds a fresh executor, because handle_End shuts the old one down. It leaves dataAll_received alone, though. Whatever the previous run collected is still in the list when the next run starts appending, so the second import returns old and new records together. The clean fix is to give dataAll_received a new ArrayList at the same place the other per-run state is reset. That way every request starts empty. Clearing the list in handle_End instead would depend on every path reaching it, including a cancel. It could also wipe a list that a caller still holds.

In the receive branch for Cmd_Progress, the code passes the raw bytes to handle_Progress. The Cmd_OneFrame branch passes reqOneFrame. The progress handler probably expects that same parsed frame, so I hand it reqOneFrame too. I still need to check handle_Progress's parameter type and make sure it reads the fields it needs from the frame. A test should run two imports back to back and assert that the second result holds only its own records. It should also feed a progress frame and check the progress value that comes out.